The DataStore-backed Janus URL store no longer lines up with the JanusUrlsStore interface, which now speaks of a host, a secondary-server-index check and setters for the primary and secondary server URLs. Because the overrides still carry older names, the store does not match its contract. It should follow the interface's names while keeping its current behaviour, so the two read the same and the build works again.

Today DataStoreJanusUrlsStore overrides defaultUrl, switchUrlAndCheckForFallback, saveUrl0 and saveUrl1. The interface uses host, hasSecondaryServerIndex, setPrimaryServerUrl and setSecondaryServerUrl, so these overrides no longer match any member. The neighbouring CSL store and PreferenceStore are moving the same way, with key becoming host. I only rename the overrides and the one internal use: the preferred-URL flow falls back to host instead of defaultUrl when nothing usable is stored. The logic stays as it is. The handler lock still uses pending messages with what 99, the primary-URL logging and edit remain, and the secondary setter still leaves the preferred index alone. I could keep the old names and add forwarding members, but that leaves two names for one behaviour, so I won't. The doc comment on hasSecondaryServerIndex still talks about switching servers and may need a look.

Every caller of the old names has to change too, and that still needs checking. A test should pin down three things: host is "UNDEFINED_URL.com/", the preferred flow emits host when nothing usable is stored, and setSecondaryServerUrl does not change the preferred index.